The rent-car map fragment no longer builds against the current map, network and return-park helpers, whose listener callbacks and interfaces have been renamed. The route-search setup also depends on one specific AMap exception type. The fragment needs to compile and behave as before, so the app builds and the Robolectric journey tests for renting and booking time-share cars can run.

Today the fragment wires three helpers through anonymous listeners. ReturnCarParksMarkersHelper calls onAddReturnCarParkMarker to trigger refreshPinData. UseCarMapHelper gets an IUseCarLayoutStateProvider whose isUseCarBottomLayoutVisible returns the isBottomLayoutVisible field. NetHelper gets an OnNetChangeListener whose onNetChanged returns early when offline. The helpers now expose onAddMarksCompleted, UseCarMapHelper.OnUseCarMapListener with isBottomLayoutVisible, and NetHelper.OnNetListener with onNetEvent, so the overrides no longer match and the fragment fails to compile. I'm only updating the names to match. Each body stays the same: marker completion still refreshes pins, the provider still reports isBottomLayoutVisible, and the network callback still returns early when isOnline is false. I'm not adding adapters or keeping the old interfaces, because that would leave two names for one callback.

The RouteSearch constructor is wrapped in a catch for AMapException. That form probably only compiles if the constructor in the SDK variant we build against declares that checked exception. Catching Exception compiles either way and keeps the same outcome: print the stack trace and leave mRouteSearch null. Anything that later reads mRouteSearch should still be checked for null handling. The renamed helpers' other callers, and the project build as a whole, need a look as well. The job tests should confirm that the map flows still start, and that booking through a park reaches the order screens.